The running-timer sheet in TimerManagerBottomSheet does not build. Its observer on timerTextLive writes to a binding.timerTime view, but the sheet's view binding has no view by that name, so the remaining time cannot show. The sheet should compile again and display the countdown text. Other code also needs to reach the sheet's binding.

Right now TimerManagerBottomSheet keeps its RenewSubscriptionBinding in a private lateinit field. The timerTextLive observer, tied to viewLifecycleOwner, assigns each emitted string to binding.timerTime.text. The binding class offers pauseButton, exitButton, cancelButton and timerText, where timerText is the TextView found by R.id.timer_text. Nothing is called timerTime, so this line is the compile failure. The fix is to point the observer at binding.timerText. I could add an alias property that maps timerTime onto timerText, the way the breathwork page maps PlayerLayoutBinding fields through extension getters. That would only hide the mismatch, though, because the binding already has the plain name.

I'm also dropping private from the binding field. That matches the move to non-private state in BreathworkPlayPageFragment, and other code probably needs to reach the sheet's views. Callers I haven't checked yet still need a look. The field is lateinit, so touching it before onCreateView has run will throw. A test should open the sheet, push a value into timerTextLive, and check that the TextView with id timer_text shows that exact string.